The error handlers for the order detail request build `ErrorResponse` with a `msg` argument. Other handlers across the app use different argument names, `msg` in some and `message` in others. Every handler should pass the message under one consistent name so they all compile against the same `ErrorResponse` definition and show the user the same connection and parse messages.

In this file there are two failure paths for the order detail flow. The first picks a message by exception type, falling back to "~连接异常,请重试~", and emits `ErrorResponse(apiName, msg = errorMsg)` on `baseViewModel.errorResponse`. The second always emits the generic message with `msg =`. Neither emits to the collector. Elsewhere the same constructor is called with `msg =` and also with `message =`. The one parameter name every call site is moving to is `errorMsg`. So the two calls here need to switch from `msg =` to `errorMsg =`.

I'll keep named arguments and not pass the message by position. `apiName` comes first, and the constructor probably has other optional parameters, such as a code or data. Naming the argument keeps it from landing in the wrong slot. The message texts and the flow of the handlers stay as they are. All the other handlers, in both spellings, change the same way. A test should check that a failure in either path emits an `ErrorResponse` whose `apiName` and `errorMsg` match the chosen text.